Replacing a user's roles through PUT /users/{userId}/roles has two problems. Two roles that differ only by account id are treated as the same role, so one of them is lost. And when the request fails partway, for example on an undefined role, the saves and deletes made before the failure stay in the database. A refused replacement should leave the user's roles exactly as they were, and roles for different accounts should be kept apart.

UpdateAllUserRolesServiceImpl is annotated @Transactional with noRollbackFor=Exception.class. Its class comment says this on purpose: an exception does not mark the transaction for rollback, so earlier saves and deletes are kept. So if a replace request deletes or saves some roles and then hits an unknown role, the database is left half-updated. Switching the attribute to rollbackFor=Exception.class makes any exception roll the transaction back, checked ones included. I am choosing that over simply removing the attribute, because with no attribute only unchecked exceptions would roll back. The class comment has to be rewritten to match.

The other part is equality. UserRole and UserRoleVO leave accountId out of equals. UserRoleVO also leaves it out of hashCode. As a result, a set collapses two CLERK grants that differ only by account. Adding accountId to both equals methods and to the VO's hashCode fixes that. UserRole's hashCode can stay without it and still agree with equals, since equal roles then still hash alike. The test should show two things. First, a replace with accounts 0 and 5 keeps both. Second, a request where a defined role (ROLE_Aa) comes before an undefined one (ROLE_BB) is refused with 404 and leaves the original two ROLE_CLERK rows in place. The two names hash alike, so the request's set probably keeps them in body order and the defined role is processed first.